The sinless-ash reward given when a player right-clicks the floating entity is built in a roundabout way. A fresh stack is copied and then its count is set to one. That noise makes the procedure harder to read. The give should be simplified without changing what the player receives.

Right now, when the source entity is a Player, the code creates a new ItemStack of SINLESS_ASH and copies it with m_41777_. It then sets the count to 1 with m_41764_ and passes the result to ItemHandlerHelper.giveItemToPlayer. The copy is pointless because the stack is brand new and nothing else holds it. Setting the count to one most likely repeats what the single-argument ItemStack constructor already does. I can pass new ItemStack(SINLESS_ASH.get()) straight to giveItemToPlayer.

I am making the same kind of cleanup in the related procedures: I am dropping throwaway _setval and _ist temporaries and the bare blocks around them. The existing comment still holds. It says exactly one ash is given, and that it drops at the player's feet when the inventory is full. The entity discard on the non-client side stays where it is. A test should check that one right-click gives the player exactly one ash, including when the inventory is full.